The services hub's fragment has to get its RocketView reliably from the application's Koin setup, where the app module probably declares it. Today that lookup goes through the component's default scope. The hub should draw correctly when opened from the new rocket button on the bottom bar.

Right now RocketViewProvider is a Function0 that, on each call, asks callbacks.getDefaultScope() for a RocketView with the given qualifier and parameters. The app's Koin module is set up at startup with startKoin, and RocketView is imported there, so it is probably declared at the root level. Other code, such as MainCalbeRio passing getKoin() to the bottom menu, already works against the Koin instance directly. Going through the default-scope helper depends on how that extension maps onto scopes in the Koin version in use. I would rather not rely on that.

So I call callbacks.getKoin().get(RocketView::class, qualifier, parameters). This resolves from the root scope and still passes the qualifier and parameters through unchanged. I keep resolution lazy, on each invoke, as before. The import changes from getDefaultScope to getKoin, and the KDoc should say it resolves from the root scope. A test should start Koin with the app module and check that invoking the provider returns a RocketView, with a null qualifier and null parameters.